Several names in the gallery activity and its adapter describe the wrong thing, and readers keep getting misled. The adapter's size parameter is called a column count, so a comment has to warn that it is really the edge length of the square thumbnail in pixels. The file exported for sharing or wallpaper is named as if it were a quote. The stored options-menu index is named as if it indexed a file. Rename these so each name says what the value actually is. Behaviour must stay exactly the same. The other gallery files are getting the same clean-up.

In the gallery activity, onCreate builds a GalleryAdapter from this and thumbnailSize. Inside the adapter that value is stored in a field named columnCount and passed into each ThumbnailHolder under the same name. The holder then uses it as both width and height in the LinearLayout.LayoutParams it sets on the thumbnail ImageView. So the value is a pixel size, and the name says column count. The code already admits this: there is a comment above the adapter construction saying the second argument is the thumbnail edge in pixels, not a column count. A comment that only exists to contradict a name points to the name as the real problem.

The fix is to rename the field, the constructor parameter of GalleryAdapter and the ThumbnailHolder constructor parameter to thumbnailSize. That matches the variable already used at the call site in onCreate. Once the name is right, the warning comment can go. I'll keep the one useful part, that ThumbnailHolder uses thumbnailSize as both width and height of each square thumbnail, because that still explains the LayoutParams call. Another option is to keep the old names and improve the comments. That leaves the mismatch for the next reader to trip over, so renaming is better.

The export helper that turns an asset into a scannable file declares quoteUri and quoteFile. These hold the parsed fileUrl and a File built from its path. The asset found by photoPath is copied into that file, the media scanner is told about the URI, and the URI is returned. Nothing here is a quote. I'll call them targetUri and targetFile, which fits the existing comment about exporting to the target location. The control flow stays the same: the null checks, the openFd call, and the IOException branch that shows the failure toast and returns null. The field fileIndex is set from OptionsMenuHandler.getIndex(this) when it is still -1. Given its source, it is probably an index for the activity rather than for a file, so I'll rename it activityIndex. Its initial value of -1 and the lazy assignment stay as they are.

Edge cases are limited because this is a pure rename. I need to catch every use. The adapter field is read in onCreateViewHolder, and the holder parameter is read twice in the LayoutParams call. If I miss one, the build fails, which at least makes a mistake visible. Keeping the constructor arguments in the same order matters less, since the compiler would catch a swap. fileIndex is probably read elsewhere in the activity, for example in menu handling, so I'll search the whole class for it, and check whether anything outside the class touches it, since it has package-private access.

The matching clean-up in the other files follows the same idea. In the content activity, the ImageLoader field called adManager becomes imageLoader, and the AdHelper called activityHelper becomes adHelper. In the asset provider, assertPath becomes assetPath. Those changes are independent of this file and only need to compile together.

No automated test is really needed for this, but a check should confirm unchanged behaviour. Grid and list layouts should show square thumbnails at the same size as before. Exporting a stored asset for sharing or wallpaper should still produce the same URI and trigger the media scan. An asset that openFd cannot open should still show the failure toast and return null.